The Slime entity no longer compiles. It still uses the old inherited names for the entity's random generator and its world reference, but the base entity classes have renamed those fields. Slime needs to build against the new names with no change in behavior.

Slime currently seeds randomId with rand.nextInt(100000). It reads and writes slimeTrail blocks through worldObj.getBlockId and worldObj.setBlockId. In its landing logic it checks worldObj.isRemote and calls worldObj.createExplosion. The shared fields have been renamed to random and world, and other entities such as the shooter mob are being moved to those names. So Slime's references now point at fields that no longer exist. The fix is a straight rename of each use. I could add local aliases or bridging accessors in Slime, but that would leave two names for one thing. Renaming matches how the other entities are being handled.

The logic has to stay exactly as it is. That covers the trail-placement guard, the onGround-or-remote early return, setting size to 0 and calling setDead before the explosion, and the explosion running only when !world.isRemote, with strength 6F and the true flag. It is worth a quick search for any other Slime uses of the old names outside these spots. A build is the main check. A behavioral test could confirm that the explosion still happens server-side only and that trail blocks are still placed.